The code writer and reader that the enum type adapters use are moving to new method names. The `DmDeviceDataId` adapter still calls `writeCode` and `readCode`. It should use the new names so it keeps building, with its encoded output and decoding behaviour unchanged.

Today `write` in this adapter compares the constant by identity and hands a fixed integer to `codeWriter.writeCode`, for example 211 for `sftpServers`, 321 for `eventSources` and 323 for `timers`. Any constant without an arm is written as -1. `read` switches on `codeReader.readCode`, and an unmatched code, including -1 and 999, falls through to null. The write and read methods on the shared writer and reader are probably being renamed, since every sibling adapter is getting the same two substitutions. I only swap the two method names and leave the code table and the ternary chain alone. Rewriting the mapping as a lookup table would also touch the numeric codes, which must stay stable for existing data.

The new read method's name mentions an index, so I still need to confirm that it returns the same raw code the switch expects and not a position. If it returned a position, every case here would break. A test should round-trip each constant, check that 211 decodes to `sftpServers`, and check that 999 and -1 decode to null.